The main screen starts several network requests: the classify A/B test, the navigation tab logos and the client info. For each one it turns caching off by hand and then calls a generic load. The "no cache" rule is spread across callers, and it is easy for a new caller to forget it. We want each of these requests to be started through one intention-revealing call that always fetches fresh data. Separately, the lucky-buy pending-coupon handling on resume should follow the manager's updated naming and hand-off.

Right now startDataRefresh, startNoticeCheck and the client-info launch each build a request, set a callback and call setNeedCache(false) (the client-info launch in the reverse order), and then call load (with "0" for ClientInfoRequest). Every caller repeats the cache decision. The request classes are the natural owners of it, because these endpoints should never be served stale. I am giving ClassifyAbTestRequest, ClientNaviLogosRequest and ClientInfoRequest their own entry points that bake in the fresh-fetch behaviour. Those are loadClassifyAbTest, loadNaviLogos and loadClientInfo(String). MainActivity then just sets the callback and calls them. I considered a shared helper on the base request, but named methods per request read better at the call site. They also leave room for request-specific setup. I still need to check the other callers of these requests so they move over too, or at least keep working.

In the resume path, LuckyBuyManager's pending-coupon API is being renamed. isPendingUse and setPendingUse become isPending and setPending. getPendingCoupon becomes getCouponInfo. useCoupon becomes launchCouponActivity, which says it opens a screen rather than spending the coupon. The logic stays the same: when a coupon is pending and present, clear the flag first, then act with its account and coupon ids. Clearing first still guards against a second trigger on re-entry. LotteryState's isActive is moving to the renamed isShown as well.

Tests should pin down that each new load method hits the network and ignores cached data. ClientInfoRequest should still pass "0". On resume, a pending coupon should launch exactly once and clear the pending flag. A null coupon info should do nothing.